In MultiLineTextSnippetType6, tapping the mid title does something different from tapping the mid suffix icon. It runs a listener from the unrelated mxdiningv2 home UI package, which also makes this snippet depend on that package. A tap on the title should act like a tap on the icon.

Right now midSuffixIcon gets a MultilineTextClickListener built with index 0, the snippet type, and the view itself. midTitle gets an ActionClickListener2 built with 24, the type, and the view. That class is imported from com.jalmevel.mxdiningv2.home.ui. I can't tell what the 24 is for, or what that listener does beyond sending the title tap down a different path. The simplest fix is to give midTitle the same MultilineTextClickListener(0, type, this) as the icon, since both belong to the same mid container. That lets me drop the import. I'd rather reuse the snippet's own listener than change the other one, because the foreign class brings a dependency the snippet shouldn't need.

Other files are also dropping unrelated cross-package helpers, so this fits a wider clean-up. The null-safe calls stay as they are, so a layout without midTitle is still fine. A test should check that tapping midTitle and tapping midSuffixIcon cause the same response for a given type.